The WeChat share helper reports failures to the share callback with bare numeric codes: 10001 when WeChat is not installed, 10002 when it is too old for timeline sharing, 10004 for a missing image, 10005 for a failed download, 10006 for a resource problem and 10008 for other failures. Callers have to memorise these numbers, and nothing ties them to the codes the rest of the library uses. Callers should see the same codes as today, but the helper should report them through the library's shared, named error codes so the two cannot drift apart.

Right now every failure path in `share` and in the response handling calls `callback.onError` with a literal. The uninstalled check passes 10001 and the version check passes 10002. The empty `LOCAL_IMG` path and the nonexistent local file both pass 10004, and the comment says on purpose that they share a code. The download failure passes 10005, a null `req.message` passes 10006, and the default branch of the response switch passes 10008. The string resources already give each case a readable meaning, but the numbers themselves are opaque. Anyone who reads or changes this code, or any caller who branches on the code, has to keep the values in sync by hand.

My plan is to swap each literal for the matching named constant in the shared `ErrorCode` holder: `WX_UNINSTALL`, `WX_LOW_VERSION`, `IMG_NOT_FOUND` (used at both places where the image is missing), `IMG_DOWNLOAD_ERROR`, `RESOURCE_ERROR` and `OTHERS`. I want to reuse the existing definitions rather than add private constants to this enum. Private copies would just be a second source of truth, and drift between them is exactly the problem. Only this file needs editing, so before relying on that holder I need to check that it exists, that it is visible from this package, and that each constant equals the literal it replaces. The 10002 and 10008 mappings matter most, since those names are less obvious.

Control flow, messages and the null checks on `callback` stay exactly as they are. Only the code argument changes. A test should drive each failure path: WeChat not installed, an API level below `0x21020001` with timeline sharing, an empty image path, a nonexistent file, a failed download, a null message, and an unrecognised response code. For each path it should assert the exact numeric code the callback receives. That pins the values callers already depend on and catches any constant that does not match.